In the shop bind-account activity, some naming and casting is awkward. The city-wheel parameter carries a stray "2" suffix. The bank loop also casts list items to Bank when the list already yields Bank. Tidy both so the code reads cleanly, with no change in behavior.

setCityData takes its picker as wheelOptions2. The method parses the province and city JSON once, guarded by overLoadCity, and then calls setPicker on that parameter with options1Items and options2Items. The "2" suffix adds nothing, because there is only one wheel argument. It reads like a leftover and hints at a second wheel that does not exist. I'll rename it to wheelOptions, both in the signature and in the setPicker call. It is a local parameter, so no caller changes. The hunks in another file follow the same kind of tidy-up: the options3_name and options3_code lists become names and codes, and the check temporary is inlined.

In the bank-list loop, each entry goes through an explicit (Bank) cast before it is put into bankMap. getList() probably already returns a typed list of Bank, so the cast is redundant and I can drop it. If the list turns out to be raw, the compile will fail, and that is worth a quick look. Neither edit should change runtime behavior. A manual check that the city picker still fills and that bank selection still maps names to codes is enough.